Error handling across the app's screens compares error codes to bare numbers such as 103 and 101. A reader cannot tell what those numbers mean, and the comments only repeat them. The checks should refer to the codes by name, and every screen should keep the alert and empty-state behaviour it has today.

In CommentsListActivity, showError compares errorCode to the literal 103. Only for that code does the alert add the getErrorMessage text on a second line under the string, and every other code shows the string alone. The same literal shows up in CatalogDetailsActivity, NewsDetailsActivity and the write dialogs. BaseActivity.getErrorMessage maps 103, 101, 102 and 12222111 to the connection, empty, server and internal messages. The network layer probably has named error codes in BaseApiResponse.ErrorCodes, so I will use CONNECTION_ERROR, EMPTY_DATA_ERROR, SERVER_NOT_RESPONSE and INTERNAL_ERROR there. Defining new local constants would just duplicate those codes. I still need to confirm that each named value equals the literal it replaces, or behaviour changes without any sign.

In this file the work is an import of BaseApiResponse, the condition swap, and a reworded comment. The other callers need the same treatment, including the 101 checks that pick between the empty state and an error. A test should pin down that CONNECTION_ERROR gives the two-line alert and that any other code gives the plain string.